On the Moyu bizi home page, when a tab's market list comes back empty, the whole list disappears. Its header holds the category tabs, so the user loses the tabs and cannot switch to another category. The tabs should stay visible above the empty background. The previous tab's rows must not linger.

Today, when `moYuInfo` is OK but `getMarketjson()` or its `getList_data()` is null or empty, the handler sets `recyclerView` to GONE and shows `emptyView`. The tabs live in the list's header, so hiding the RecyclerView hides them too, and the user is stuck on the empty tab. The same handler also leaves `listAdapter` untouched, so the rows of the last tab are still in it. If I only make the view visible again, those stale rows would show under the empty background. So in that branch I clear `listAdapter`, keep `recyclerView` VISIBLE, and show `emptyView`. This mirrors what the BHW home and top-child fragments now do, where the list stays for its header.

A test should call `loadListData` with a category that returns no data. It should then wait for `iv_empty_bg` to show and assert the list is VISIBLE with a count of 1, meaning only the header remains. Finally it should tap another tab (`tab_bizi_kh`) and confirm the rows come back, a count of 1 plus 3. I still need to check that the adapter gets notified after the clear in this branch.